When the home tab's first response carries no banners, the header is still built, but the data it reads is missing. A pull-to-refresh that returns nobody clears the list but leaves the old rows on screen, where they can still be tapped. The header should keep working from the data it first showed. An empty refresh should leave only the header and footer, with no tappable stale rows.

Today `showHomeData` replaces `homeNewInfo` only when a response has a non-empty banner list. The header, though, is built once, on the first response, and `initBannerTop` and the header sections read `homeNewInfo`. If that first response has no banners, the field is still null when the header is built. If a later response does carry banners, the field is swapped under a header that was built from other data. So header clicks and notices can read data that does not match what is displayed. I'll set `homeNewInfo` from the first response only, whatever it carries. Updating it on every banner-bearing response is the rule the code hints at, and it is exactly what causes the mismatch.

The empty-result branch calls `actors.clear()` and stops refreshing, but it never notifies `loadMoreWrapper`. The RecyclerView keeps its old rows, and tapping one then indexes into an empty `actors`. I'll notify the wrapper there. I'll also reset the footer on a page-1 load so the loading view comes back after a refresh.

The test starts with banners cleared and restores them before an empty refresh, so the refresh response does carry banners. It then pins down three things: the item count drops to header plus footer, a click on a stale row starts nothing, and a click on the header's city item still opens `VideoShowActivity` with the original user.